The ASN.1 structures in the com.pd.sdk package, including ByteArraySequence, are built on a home-grown set of ASN.1 and byte-array helper classes. We want them to run directly on Bouncy Castle's standard ASN.1 types and utilities, so the SDK works with ordinary Bouncy Castle code and we stop carrying a parallel encoding layer. Callers should be able to pass and get back the usual Bouncy Castle objects. For ByteArraySequence, the DER encoding must stay exactly as it is today, and so must the way it reads two- and three-element sequences and its defensive copying of input arrays.

Today ByteArraySequence extends a local Asn1Object and overrides toAsn1Primitive. Its constructors copy the three byte arrays through ByteArrays.copy. When it parses, it reads octet strings through Asn1OctetStringParser and unwraps the middle element through Asn1TaggedObject. When it encodes, it fills a SequenceBuilder with Asn1OctetStringEncodable and Asn1TaggedEncodable values and wraps the result in Asn1DerSequence. None of these are Bouncy Castle types, so the class cannot drop into code that expects an ASN1Encodable. The same swap is under way across the package: KeyStructure, TaggedIntegerPair and POPOSigningKey are all moving to the org.bouncycastle.asn1 classes. ByteArraySequence has to move with them, or the package ends up with two object models that cannot be mixed.

The mapping is almost one-to-one. Asn1Object becomes ASN1Object. The override becomes toASN1Primitive; the casing change matters, because that is the abstract method Bouncy Castle defines. Asn1Sequence becomes ASN1Sequence and Asn1TaggedObject becomes ASN1TaggedObject. Asn1OctetStringParser.getInstance becomes ASN1OctetString.getInstance, including the overload that takes a tagged object and an explicit flag. SequenceBuilder becomes ASN1EncodableVector, Asn1OctetStringEncodable becomes DEROctetString, Asn1TaggedEncodable becomes DERTaggedObject, and Asn1DerSequence becomes DERSequence. For copying I'll use org.bouncycastle.util.Arrays.clone. It returns null for null input, which matters because optionalBytes is allowed to be null and the two-argument constructor probably passes null for it. I could keep ByteArrays for the copying, but the point is to drop the local helpers, and KeyStructure is already switching to Arrays.clone.

The wire format must not change. The tagged middle element stays implicit on both sides: the constructor passes false to ASN1OctetString.getInstance, and the encoder builds DERTaggedObject(false, 0, ...). Reading explicit on one side and implicit on the other would break round-tripping. The two-element case still leaves optionalBytes null, and the encoder still skips the tagged element when optionalBytes is null, so those two paths stay symmetric. Any size other than two or three still goes to the existing else branch, which I'm not touching.

Some edge cases need care. A zero-length optionalBytes is not null, so it still produces a tagged empty octet string and comes back as a zero-length array, not null. In the three-element case, if the middle element is not a tagged object, ASN1TaggedObject.getInstance should reject it with an exception, as the old path presumably did. I should confirm that this message and exception type are acceptable to callers. The static getInstance still delegates to ASN1Sequence.getInstance for anything that isn't already a ByteArraySequence, so byte-array and encodable inputs keep working through Bouncy Castle's own dispatch.

Some work is left outside this class. Anything that calls toAsn1Primitive on a ByteArraySequence has to switch to toASN1Primitive or to getEncoded. The remaining files still using the local Asn1* and ByteArrays helpers need the same conversion. Once nothing references those helpers, they can be deleted. The build also needs Bouncy Castle on its dependency path if it isn't already there.

Tests should pin down three things. First, a round trip through getEncoded and getInstance for both the two-element and three-element forms, checking that optionalBytes comes back null in the first and equal in the second. Second, the exact DER bytes of a known three-element value, so that the implicit [0] tagging (tag byte 0x80 for a primitive context-specific [0]) cannot quietly change. Third, that the constructors copy their inputs: mutating the caller's array afterwards must not change the stored fields. One more case worth covering is that a sequence of size one or four is rejected.